Across the API bridge classes, many handlers and helpers carry an unclear trailing "2" in their names: isEnabled2, enable2, disable2, cancelDiscovery2 and getBondedDevices2 in Bluetooth, getCookie2 in WebView, getCountry2 in Globalization, and startActivity2 and startActivityForResult2 in ApiBase. Nothing in these classes explains the suffix. It makes the code harder to read and search, and it suggests a second variant that does not exist. I want these names to match the API names they serve. The JavaScript-facing method names and all runtime behaviour must stay exactly as they are.

In Bluetooth, the constructor registers public API names such as "isEnabled", "enable", "disable", "cancelDiscovery" and "getBondedDevices" against private handlers whose names add a "2". makeDiscoverable launches the system dialog through the inherited startActivityForResult2 with request code 0, and onActivityResult uses that code to complete the pending "discoverableOn" call. The suffix has no meaning I can find. Every handler has the same (callbackId, params) shape, and there is no second version of any of them. The same pattern shows up in WebView, Globalization, DeviceInfo, AdManager and the ApiBase activity helpers.

I'm removing the suffix everywhere instead of adding well-named wrappers that forward to the old methods. Wrappers would keep two names for one thing, which is the confusion I want gone. The registered string keys stay untouched, so callers on the web side see no difference. Inside makeDiscoverable only the call changes to startActivityForResult, and request code 0 stays as it is, so the link to onActivityResult still holds.

The rename has risks I need to check before it compiles cleanly. A private enable, disable or isEnabled in Bluetooth would clash with any non-private method of the same signature in ApiBase, because a private method cannot hide an inherited one with weaker access. I also need to confirm that this::enable and the other method references do not become ambiguous through overloads. In ApiBase, the helpers renamed to startActivity and startActivityForResult must not collide with anything ApiBase inherits. Every subclass that calls the old helper names has to move to the new ones in the same change, or the build breaks. That covers Camera, Capture, Launcher and ListView, and probably other classes too, which I'll find by searching for the "2" names. Capture's comment about request codes mentions startActivityForResult2, so its text gets updated as well.

Behaviour should not change at all, so the tests are about preserving it. Each registered API name should still dispatch to the same logic. A device without an adapter should still answer "NOT_SUPPORTED". Discoverable mode should still complete its pending call through request code 0. Where the context is not an Activity, the startActivity and startActivityForResult helpers should still start nothing. Finally, a search of the whole project should find no remaining references to the suffixed names.